The page-change listener for the feed detail pager uses meaningless parameter names (i, f, i2). That makes it hard to tell which value is the page position and which is the scroll offset. We want the callbacks to read clearly, with names saying what each value is, and no change in behaviour. This is part of a wider readability cleanup.

Right now onPageSelected takes an int named i. It adds one to build the "%d/%d" count label, and it also passes i to feedItems.get to find the item whose type decides whether "GIF" is shown. The other two callbacks are empty, but their parameters are named i, f and i2. Someone reading the code has to remember the ViewPager contract to know that these are state, position, positionOffset and positionOffsetPixels. I will rename them to those contract names. Parameter names have no effect on overriding, so the rename cannot change dispatch or behaviour. I am only doing a rename. Restructuring, for example by pulling feedItems through access$getFeed$p once rather than twice, is a separate change.

Neighbouring code gets the same kind of cleanup: clearer local names in ShortcodeMediaLoader, and removal of the host/feedAdapter alias extensions in FeedListUpdateConsumer. Edge cases stay as they are. A position outside feedItems still throws from get. A test should check that selecting page 0 of three items still shows "1/3", and that an animated_gif item still shows "GIF".